The cart screen shows wrong or stale data in several places. Addon lists sometimes end with a stray "-" line. The size label and the price text size carry over wrongly when rows are reused. Tapping minus quickly can lower the shown count further than the server did. The quantity saved locally on plus and minus does not match the line total that loading the cart saves. Double-tapping remove can send two deletes or remove the wrong row. The cart should always show and store what the server holds, and each row should be bound from a clean state.

The addon name builder decides whether to append a trailing "\n-" by comparing addon_index with the last index of addons.get(position).getVariant(). Entries that are default-required are skipped. If the last variant is one of those, the previous name has already been given a separator that nothing follows, so the text ends in a dangling dash. The comparison also reads the variant list through addons.get(position) rather than the addonsBean being iterated, which is probably not the same list. Putting the separator before a name, and only when addonsname is already non-empty, depends only on what has actually been written. That fixes both problems without tracking indices.

Two faults come from RecyclerView reuse. productSize gets hidden when a row has neither option values nor addon text. Nothing sets it visible again, so a recycled holder keeps it hidden for a row that does have a size. I'll set it VISIBLE before the branch, and the existing logic can hide it again. The price text works the same way: only the no-discount branch touches the price views, and a recycled row probably keeps whatever itemNewPrice size it had before. I'll capture the inflated text size once in ViewHolder as priceTextSize and restore it in pixels in the else branch. Capturing it at holder creation gives the layout's own value, not one changed by an earlier bind.

The minus handler sends quantity1[0] - 1 to the server and then subtracts one again inside the success callback. Two quick taps before the first callback both request the same value, yet each success decrements, so the count drops by two while the server holds one fewer. I'll compute requestedQuantity once and assign it on success only when quantity1[0] is not already equal. A repeated confirmation of the same value then becomes a no-op.

The local DB total is written as quantity1[0] * (new_quantity - Price_offset), which the comment's own example shows yields 60 for a total of 80 with offset 20. The cart load stores the line total instead, so the two paths disagree. Both the plus and minus handlers already compute newSum as the new line total, so I'll store that in both. The minus comment needs to describe the new value, for example 80 at quantity 2 becoming 40 at quantity 1. Anything that reads the "mycart" total should probably be checked against this meaning.

For remove, the 300 ms debounce on mLastClickTime sits inside the delete callback, so it only runs after the request has gone out. Each tap still fires Delete_Item_From_Cart. The callback also reads itemsOnline.get(position) later, and by then the list may have shifted, so it can delete or drop the wrong entry. I'll move the debounce into the click listener before the call and capture the ItemsBean first. Then the DB delete and the list removal use that object, remove by identity rather than index, and stay correct if positions change in between.

Tests should check these cases. An addon list whose final variant is default-required produces no trailing dash. A recycled row with sizes shows productSize, and itemNewPrice goes back to its layout size. Two minus taps answered with the same quantity lower the count once. Plus and minus both store newSum locally. A double-tapped remove sends one delete and removes the tapped item even if the list changed first.